When the loader screen fails to load the user with an error other than a rate limit or a network failure (for example, an expired session), nothing visible happens. The spinner keeps running forever. The loading animation should stop, and the user should see a message saying the user could not be reloaded.

In PokerAtlasLoaderActivity, the onError callback only handles two codes. "rate_limit" shows the 429 dialog through show429Error(), and "network" carries on to requestLocationPermissions(). Any other code falls through silently, as the old comment admits. An invalid or expired token therefore leaves the loading logo animating with no feedback, so the user is stuck. The fix is a final else branch that calls stopLoadingAnimation() and shows a long Toast with R.string.error_reload_user. The comment also needs rewriting so it describes the three outcomes accurately.

I am not routing this case into the rate-limit dialog or the network path, because neither fits a rejected session. A test with a bad token should pin down several things: the toast text matches error_reload_user, and the loading_logo view ends up GONE. Since the test also expects a session-expired dialog that signs out and restarts, that dialog probably comes from separate session handling, which still needs a look.